The category filter code in the nearby shop list activity is hard to read because its locals have meaningless names. The list of secondary-category entries that match the user's categories is called `tmp`. The two values derived from `cateId` are called `i1` and `j1`, although one is the main-category index and the other is the sub-category index. The same code in the sibling list activities is getting clearer names at the same time. This file should match them, with no change in behaviour.

When a main category is chosen, the code loads the secondary string array for that position. If `category` is non-empty, it collects every entry that contains one of the category names into `tmp`. It then builds `strs` with "全部分类" at index 0 followed by those entries. Otherwise it uses the full array and works out `select` from `cateId`. A nonzero code below 100 is widened to `cateId * 100 + 9`. `cateId / 100 - 9` and `cateId % 100 - 9` give `i1` and `j1`, and `j1` becomes `select` when `i1` equals `cateMainIndex`. Nothing here is wrong. The names just hide the meaning: `tmp` is really the entries being kept, `i1` is the big (main) index, and `j1` is the small (sub) index.

I'll use `keptEntries`, `big` and `small`. These match the names being used in the other list activities, so a reader sees one vocabulary everywhere. I could factor the filtering and index decoding into a shared helper, since the same blocks appear in several activities. But that would change structure across many files. A plain rename keeps the risk close to zero.

The index calculation appears twice in this file, once inside the `cateId` branch under the full array and once further down. Both copies must be renamed the same way. All arithmetic, the `cateId < 100 && cateId != 0` condition, the "全部分类" prefix and the `Log.w` handling stay exactly as they are. Because this is a pure rename, a test only has to confirm unchanged output. For a given `category` list, `strs` should be the same, and for a given `cateId` and `cateMainIndex`, `select` should be the same.